The fragment that lets a user enter their own name and phone number is harder to read than it should be. Two fields track the lengths of the name and phone inputs, but their names say nothing about which input each one follows. The OK click handler also declares temporaries with non-standard names that are used only once. I want this cleaned up for readability, with no change in behaviour: the OK button still shows its on or off image the same way and passes the same values to the activity callback.

At present the fragment keeps two ints, count1 and count2, which the name and phone TextWatchers update in onTextChanged with s.length(). Each watcher then checks whether either value is zero and swaps imageViewOK between btn_yes_off and btn_yes_on. The logic works, but the names are misleading, because "count" also appears as the onTextChanged parameter that counts changed characters. A reader could easily mistake one for the other. Renaming them nameLength and phoneLength says what they hold and which field each belongs to. Every read and write sits in this class, so I rename the declarations along with both watchers, and the condition keeps the same shape: off if either length is zero, on otherwise.

In onClick, New_name and New_ph are declared at the top of the method but used only in the imageViewOK case, right after the TextUtils.isEmpty check. They add nothing, and their underscore capitalisation breaks Java convention. I pass editTextName.getText().toString() and editTextPhone.getText().toString() straight to mCallback.onSelectedYourNumbersFragment with the same first argument, 1. The text is read twice, once for the emptiness check and once for the call. That is the same as before, and both reads happen on the UI thread one after the other, so the values are the same.

Nothing outside this class should refer to these fields. Since they have package visibility, a quick search for count1 and count2 elsewhere in the package is still worth doing. A test should confirm that the OK image turns on only when both fields are non-empty, and that clicking OK with both filled delivers the exact entered strings to the callback.